Several classes in the mobility internals take their settings as `MobilityService$17`, an anonymous-looking inner type of `MobilityService` whose name says nothing about its role. Constructors such as `MetaStateManager`'s should accept a properly named, top-level settings type. That makes the dependency readable and stable, and lets other code name it.

Right now `MetaStateManager`'s constructor takes a `MobilityService` plus a `MobilityService$17` called serviceSettings. It imports that type from `fenronor.pd.service`. The `$17` form is unclear: it is tied to `MobilityService`'s internal layout, so its meaning is unclear and anything depending on it is fragile. `ServiceActivityAdapter` and `StateFactory` have the same problem. `ServiceActivityAdapter` even stores the value in a `ServiceSettings` field, so it acts as a settings/source object. I'll call the type `LocationSource` in `fenronor.pd.service` and switch the parameter types and imports to it. Parameter names and the constructor bodies stay as they are.

I'm not adding an adapter or keeping both types around. The change has to be consistent everywhere: every importer of `MobilityService$17` moves together, or compilation breaks. That includes `StateFactory`'s `outerService` field and `ServiceActivityAdapter`. I still need to check that `LocationSource` exposes the same members callers use. I also need to check that it remains assignable to `ServiceSettings`. A compile across the module plus a test building a `MetaStateManager` with a `LocationSource` should confirm nothing else changed.